The TSS Plot window hard-codes 4000 as the starting and fallback value for both the upstream and downstream distance fields. The plugin already declares its own default distances. So if someone changes a plugin default, the dialog silently keeps showing and restoring 4000. The window should take both field defaults from the plugin's defaults, so there is one place that decides them.

Right now TssPlotFrame writes the literal 4000 in four places. Each text field gets it once through setText, after its IntegerDocument is installed. Each also gets it once as the value handed to DefaultSetTextFieldFocusListener, which probably refills the field when focus leaves it empty. TssPlotPlugin separately holds defaultUpstreamDistance and defaultDownstreamDistance, both 4000 but private. The numbers agree today only by coincidence. Any edit to the plugin constants would leave the dialog out of step, and because the two sides are separate literals, someone could even change one pair and not the other.

I'll make the two plugin constants package-private so the frame, in the same package, can read them. Then I'll reference TssPlotPlugin.defaultUpstreamDistance for the upstream field and defaultDownstreamDistance for the downstream one, in both the setText call and the focus listener. A second copy of the constants in the frame would recreate the drift, and passing them through the frame's constructor would mean touching wherever the plugin creates the frame, so direct references are the simpler route. The ordering where setText comes after setDocument stays as it is. A test should set up the frame and check that both fields show the plugin values, and that clearing a field and moving focus away puts the matching default back.